The scroll handlers in the detail screens and the page adapter pass integer literals to Color.argb with a redundant (int) cast. This adds noise and draws lint warnings. The casts should go so the code is cleaner, with no change in behaviour.

In CampaignDetailActivity2's scroll callback, the branch that resets the bar calls setImg2 on the icons and sets relatBarParent to Color.argb((int) 0, 255, 255, 255). The branch past imageHeight calls setImg1 and sets Color.argb((int) 255, 255, 255, 255). The literals 0 and 255 are already ints, so the casts do nothing and only clutter the line. The middle branch computes a float alpha and probably still needs its real cast to int, so I leave that branch alone.

The same redundant casts appear in SpotDeatilNewActivity, GiftDetailActivity, FamilyDetailActivity, NewPlantDeatilActivity and PageAdapter, so I clean them all together for consistency. Removing the casts leaves the compiled argument values the same. There is no logic to test beyond confirming that the bar still goes fully transparent at the top and fully opaque white past the image height.